The dialog list adapter changes its backing list and loader flag at once, but the notifyDataSetChanged call is posted to the RecyclerView for later. In between, the RecyclerView can query an adapter whose data no longer matches what it was last told. During layout or scrolling this can cause inconsistency crashes or wrong rows. The data change and its notification should take effect together.

Right now showNextProgressBar, appendDialogs and clearDialogs mutate showNext and dialogModelList synchronously. Only the notification is deferred through recyclerView.post, to avoid notifying mid-layout. That leaves a window where getItemCount and the bind methods see new data the RecyclerView hasn't been notified about. That mismatch is exactly what RecyclerView treats as an inconsistency. The fix is to move the mutation into the same posted runnable as notifyDataSetChanged, so both happen in one step on the view's queue. Simply notifying immediately would bring back the mid-layout problem the post was added for. When recyclerView is null there is no view to query, so I still mutate directly and skip notifying.

Because appendDialogs now defers the addAll, I copy the caller's list into a new ArrayList first. If the caller clears or reuses its list before the runnable runs, we still append what was passed. Posted runnables run in order, so a clearDialogs followed by appendDialogs still applies clear-then-append. One catch: reads of dialogModelList right after these calls won't see the change until the post runs, and callers probably need a look for that. A test should check that the item count is unchanged until the posted runnable runs, then updated together with the notification.